The asset copy task in HorqueActivity extends a raw AsyncTask. Its real work sits in helper methods that untyped doInBackground and onPostExecute overrides reach only through casts. This is hard to read and loses compile-time type checks. The task should be a properly typed AsyncTask over string paths, with no change in behaviour.

AssetCopyTask extends the raw AsyncTask. Because of that, doInBackground is overridden with Object[] params and casts them to String[] before handing off to copyAssets. The cast may also fail at runtime, since a varargs call through the raw type probably builds an Object[] rather than a String[]. onPostExecute likewise takes an Object and casts it to Void for onCopyFinished. The compiler cannot check the argument or result types, and each step has an extra layer of indirection.

I'll parameterize the class as AsyncTask<String, Void, Void>. The body of copyAssets then becomes the doInBackground(String...) override, and the body of onCopyFinished becomes onPostExecute(Void). The wrapper overrides and the casts go away. Keeping the helpers and just typing the wrappers would be possible, but it leaves pointless duplication.

Behaviour on the UI thread stays the same: EndLoadingAdjunct runs, expansionReady is set, and updateGameReady is called. The execute call sites need a check that they pass Strings, since they are now typed. The override that follows in the class may also need its signature updated if it uses raw types. A test should confirm that every path gets copied and that expansionReady ends up true.